AppStartTest is currently skipped whenever the Hilt component is missing from the build. That was a stopgap while screens did not compile. The Hilt component is now meant to be in the build again, so these app-start tests should always run and report real failures instead of being silently skipped.

Right now setUp in AppStartTest calls assumeTrue on TestApp.componentInBuild(), which tries Class.forName on the DaggerDemoApplication_HiltComponents_SingletonC name and skips the whole class if that class can't be loaded. Because of that skip, tearDown has to guard against a null server, since setUp can bail out before BackendServer.start runs. Now that the component is back in the build, probably through pom.xml no longer excluding it or DemoApplication (I still need to check that), the assumption is dead weight. Worse, it would hide a broken build as skipped tests.

I'm dropping the assumption and its import, and calling server.stop() directly. If the server fails to start, setUp throws anyway. I'm also removing componentInBuild from TestApp but keeping COMPONENT, and rewording its doc comment. Other users of componentInBuild need a look. The tests themselves should now run and pass unconditionally.